HTTP status checks across the app's network code compare response codes against bare numbers such as 400 and 401. Readers have to recall what each number means, and the style varies between files. The checks should use the standard named HTTP status constants, and behavior should stay exactly the same.

In ChannelListHandler, a failed channel-list reply is classed as unauthorized this way. If the code is 400, the status must be positive and not 10505. For any other code, it must be exactly 401. Those literals carry no meaning on their own. The JDK already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED on java.net.HttpURLConnection with the same int values. Using them reads clearly and needs no new dependency. I'm not adding a project-level constants holder, because the JDK ones are the obvious shared vocabulary and match what the other handlers will use.

This is purely cosmetic. The 10505 status and the positive-status rule stay as they are, because they are app-specific and have no standard name. Only the import and the two comparisons change. The same swap goes into DmsSettingsHandler, AlrelioAuthority, BaseRepository, makeRequest, and the 200/404 checks elsewhere. Existing tests should still pass without change: a 400 with status 10505 or -1 is not unauthorized, a 400 with a positive status is, and only a 401 counts among other codes.